The response mapper in NetworkResponseAdapter casts the result for Unit responses even though that cast is probably redundant and likely triggers a compiler warning. The Unit branch should compile cleanly without the needless cast, and the explanatory comment should still describe the code accurately.

The responseMapper picks a function by the adapter's type. Void and Unit responses skip the null-body check, and everything else goes through Companion::fromResponse. Both the Void and Unit branches cast their result to NetworkResponse<Any>. The doc comment justifies "the casts" as only widening the Success type parameter. For Unit, the value returned by unitSuccess is probably already assignable to NetworkResponse<Any>. That makes the cast useless and likely a "no cast needed" warning. I'll confirm by checking unitSuccess's declared return type before relying on this.

I'm dropping the cast only in the Unit branch. I'm keeping the Void branch's cast, because nullSuccess's return type isn't something I'm changing here and it probably still needs the widening. Since only one cast remains, the comment changes to the singular, "the cast only widens". Runtime behaviour stays the same. An existing test that adapts a Unit-returning call and expects a success wrapper should keep passing. A successful build without the warning is the main check.